In WaterTemperatureStrategy's setup, the preferences instance is null-checked through `_COROUTINE.b.h`, a helper whose name says nothing about what it does. The check should read as the standard null check for an injected, provided dependency. Behaviour should stay the same, and the code should match the other classes that make the same check.

While building its dependencies, the strategy creates a FileApi from the component's Retrofit instance. It takes the application context and reads `IdokepPreferences.INSTANCE`. It then passes the preferences to `_COROUTINE.b.h`, and that call is clearly meant as a null guard. After that it builds a FileRepository from the API wrapper, the context, the preferences and the speed monitor. The guard works, but the helper's name is unclear, so a reader has to look it up to learn that it is a null check. MainMapSliderAdapter and GallerySwipeCallback make the same call, and they move to Dagger's `Preconditions.checkNotNullFromProvides`.

I'll do the same here rather than write an inline `if` or use `Objects.requireNonNull`. That keeps the injected-dependency checks uniform and says clearly that the value comes from a provider. It should still throw when the instance is null, though the exact exception message may differ, so any test that pins the message needs a look. The rest of the construction, including how FileRepository is wired, stays as it is. A simple test should pin down that the strategy still builds its FileRepository and user repository normally.